The text-resource code still relies on project-local wrappers: a custom platform LocalContext, a custom AnnotatedText type, and translation and date-format helpers called as extensions on Context. We want it to use Compose's standard LocalContext and AnnotatedString, and to call translation and date formatting as plain functions that take the context. That lets these classes work with standard Compose text APIs and drops the bespoke layer.

Right now TextResources imports LocalContext from a local platform package and builds its composable result with AnnotatedText.Builder().build(). Translations come from context.getTranslation(key, false), both for the base string and for the highlighted key passed to TextHighlighter.highlightMatches. TextResourceParameter does the same with context.getTranslation for COPY and context.createDateFormat for DATE. The project is moving to the standard androidx.compose.ui types and to top-level helpers that take the context as their first argument. So I switch the imports, return AnnotatedString from the composable overload, and finish the builder with toAnnotatedString(), which is the name the standard builder uses. Every extension-style call becomes getTranslation(context, …) or createDateFormat(context, …), with the other arguments unchanged.

The string-returning overload keeps the same logic: it folds parameters over the base text and replaces each {key} placeholder. TextHighlighter and the parameter-highlighting fold now receive an AnnotatedString. I still need to check that their signatures accept that type and that callers of the composable overload expect AnnotatedString. A test should confirm that placeholders are still substituted and that the highlighted key's translation is still highlighted case-insensitively.